The voice screens misbehave around recording and playback. Pressing record again while the 3‑2‑1 countdown is showing starts a second countdown and recorder. Leaving the record screen mid‑recording leaves the microphone running and the take is lost. Stopping a recording before any audio has been captured throws, which leaves the clock ticking and the recorder unreleased. On the sample screen, progress polling touches a streamed player before it has finished preparing. Each of these should behave sensibly, and the voice tests should cover them so real devices stop hitting them.

In the record screen, checkRecord either stops a running recording or shows the board and starts the countdown. Nothing stops a second press during the countdown from calling show321 again, so two countdowns can each end in startRecording, and a new mRecorder replaces the first. The activity has no onDestroy. A recording still running when the user leaves is never stopped or saved, and the pending timer callbacks stay queued. In stopRecording, timer cleanup and the reset of the shown time come after mRecorder.stop() inside the try. Android's recorder throws from stop when no audio has been taken yet, so in that case the clock keeps running, release is skipped, and the save is skipped too.

The fixes belong in RecordVoiceActivity and the two playback activities. Here I want the tests that pin them down. In checkRecord I gate the countdown branch on the curtain not being visible, so a press during the countdown does nothing. I'd rather use the visible state than a new flag, because the curtain is exactly what the user sees during the countdown. onDestroy stops a recording still running, so it is kept. It also clears the timer, so a countdown still running starts nothing, and it releases both players. stopRecording clears the timer and zeroes the time before it tries stop, and it releases the recorder even when stop fails.

The first new test presses record, waits 1.5 s, presses again, and then idles further. It captures mRecorder and checks it is the same object three seconds later, with the timer showing "00:03". A second countdown would have swapped the recorder, so assertSame catches that. The test then writes a minimal ftyp header to the recorder's output path, because the duration checker needs a readable file. It registers 3000 ms of media for that path and tears the activity down through pause, stop and destroy. It expects the recorder in STATE_RELEASED and the saved recording's duration to be 3.

The second test needs Android's failing stop, which ShadowMediaRecorder does not model. A small shadow subclass throws from stop when the output file is empty, and I apply it only to that test through @Config. The test presses record, waits past the countdown, and presses stop while no audio has been written. It then idles 400 seconds, so any leftover clock callback would run. It expects the recorder released, no replacement recorder, and an empty recordings list. That matches the intent that a recorder which failed to stop has no valid file to keep.

For the sample player, the existing test's media(LEVEL_AUDIO, 4000) probably registers the audio with no preparation delay, which hides the bug where polling starts before prepareAsync completes. I register MediaInfo with 4000 ms and a 300 ms preparation delay instead. I also set the player's invalid-state behaviour to ASSERT, so any call the state machine forbids fails the test. Then I idle for a second rather than just draining the looper. The delay only matters when the looper is advanced by time, and a plain idle would not get past it. The activity change moves the checkProgress post into the prepared listener, and this test is what proves it.

The edge cases I care about are a press inside the countdown and destroy during the countdown versus during recording. Both are covered by the same onDestroy path, and the first test exercises the recording half. The tests need assertSame, MediaRecorder, ShadowMediaRecorder, ActivityController and the shadow annotations imported. Driving the activity through ActivityController is what lets me reach onDestroy deliberately.